A bottom sheet in the social screens opens with the report form's body (reason choice, detail text, submit state) when it should show presence content for the moment. Users get the wrong sheet contents. The sheet should render the presence-related content for the selected moment.

Inside SocialScreensKt, when this sheet is showing, the code builds a sheet state via R.i2_2.f, picks the surface color from BatteryIcons.themeColors, and passes a composable lambda to R.i2_2.a. That lambda is created with d0.b_2.c using key 550973891 and a ReportSheetContent instance. It receives coroutineScope, settings, moment, onDismiss, selectedReason, detailText, submitting and the trailing 2. So this sheet renders the report body, which is the bug. The fix is to construct PresenceSheetContent in its place and keep everything else the same: the same captured arguments, the same key, and the same trailing flags and 0 and 384 passed to R.i2_2.a.

I am swapping only the content class rather than touching the sheet container or its state, since those are correct. I still need to confirm that PresenceSheetContent accepts this exact constructor signature. The argument order and the trailing 2, which probably selects a variant, both need to match. A test should open this sheet and check that presence content appears, not the report reason picker. It should also check that dismissing still calls onSheetDismiss.